Exporting a page as PNG with a transparent background changes translucent colours. A half-opaque purple picture comes out in the wrong colour instead of staying purple at about half alpha. Exported files should keep the colours and opacity the user sees on the page.

Right now the writer gets tempImage back as the exported image after the paintable has drawn into it. According to the comment I'm adding, a checked-out image reports TYPE_INT_ARGB, so Java2D writes unpremultiplied values into its raster. A CoercedBufferedImage, though, carries a premultiplied colour model. When the PNG writer reads those pixels through that model, it treats the stored colour as already scaled by alpha. Only fully opaque and fully transparent pixels survive that. Translucent ones get un-premultiplied a second time and wrap around to the wrong colour.

Converting the pixel data would be extra work. Instead I'll wrap the same raster in a new BufferedImage built on ColorModel.getRGBdefault() with isRasterPremultiplied false, so the bytes are read the way they were written. This also avoids copying the image. The code that resets the paintable's flags afterward stays as it is.

For the test, I'll put a 0.5-alpha purple VisualImage on a VisualCanvas, export it through PngImageToolkit and read it back. The RGB should be exactly 0x800080 and the alpha within one of 0x80.